The special-topic list fragment no longer builds. It still relies on a shared position helper in the old utility class, which is being dropped across the list screens. It also uses the old names for the static app-bar callback field and for the toolbar-expand call.

The screen should build again and behave as before. Header and footer rows, and items in single-column style, span the full grid width. The floating sort bar appears once the list header scrolls away. The page hint and back-to-top arrow follow the scroll. Tapping the floating sort bar re-sorts the list.

Right now `getCurrentPos` hands the RecyclerView to `CommonUtil.getLastVisiblePosition`. The sibling fragments are removing that same call and their import of `CommonUtil`, so this fragment has to stop depending on it too. The fragment also assigns `sAppBarCallback` in `newInstance` and calls `expandToolbar()` in two places. One is the success path when `loadedPageCount == 1`; the other is the error path after `refreshComplete()`. Both names are being replaced: the static field becomes `appBarCallback`, and the expand call becomes `setAppBarExpanded()`. I still need to check where the field is declared and where `setAppBarExpanded` lives, which is probably the base class.

For the last visible position, I'll read it straight from the layout manager. I cast to `LinearLayoutManager` and call `findLastVisibleItemPosition()`. This works whether the fragment installs a grid or `XgLinearLayoutManager`, because GridLayoutManager extends LinearLayoutManager. I'm assuming `XgLinearLayoutManager` does as well, which needs a look. The existing `recyclerView == null ? 0` guard stays. A null layout manager would throw, so the method must not be reachable before the manager is set. The other fragments use the identical expression, so the screens stay consistent.

In `newInstance`, the new field name clashes with the parameter name, so the assignment has to be written `SpecialFragment.appBarCallback = appBarCallback`. I'm updating the javadoc to match. It still notes that, because the field is static, every new instance replaces the callback for all instances. That behaviour is unchanged here.

The grid span logic, the sticky sort-bar scroll handling and the floating sort click become small static nested classes. Each one holds a reference to the fragment, not an anonymous inner class, matching the shape the other list screens are getting.

The span lookup asks `adapter.getSpanSize(position)` and falls back to 2 when the adapter is null. That keeps headers and footers full-width even before the adapter is ready.

The scroll listener reads `findFirstVisibleItemPosition()`. It shows the passed-in sort bar when that position is above 0 and hides it otherwise. When `hideCallback` is non-null, it also:
- pushes `getCurrentPos()` into `setSlideNum`;
- shows the arrow when the first visible position is above 1, and hides it otherwise.

The sort click listener forwards key and value to `presenter.sort` and skips the call if the presenter is null. Whatever reloads from page one and syncs the header's sort view has to happen in the presenter or view callbacks. The listener itself does only the forward.

Nothing outside this file needs to change for this fragment beyond where these helpers get wired into `onViewCreated` or its equivalent. That wiring probably already names them, which is worth confirming.

A test should pin down the scroll thresholds: first visible position 0 hides both the bar and the arrow, 1 shows the bar but not the arrow, and 2 shows both. It should check that a null `hideCallback` doesn't crash the listener. The span lookup should return 2 with no adapter and defer to the adapter otherwise. `getCurrentPos` should return 0 when the view is gone. Finally, both the one-page success path and the failure path should still expand the app bar.